The falling-petal animation does not reliably come back after it is stopped and quickly started again, for example on a fast pause and resume. If the previous drawing loop has not fully exited yet, nothing restarts and the view stays frozen. Separately, petals are recycled before they visibly reach the bottom edge, so they vanish partway down. Restarting should always resume the animation, and petals should fall all the way down.

Right now `start()` only sets `running` to true when `thread` is not alive. It then starts the thread only if it is NEW, or replaces it only if it is TERMINATED. Suppose something sets `running` to false (probably a stop path, which still needs a look) and `start()` runs while the old loop is still finishing a frame. The thread is alive, so `running` stays false. Its state is neither NEW nor TERMINATED, so no thread is started. The loop then exits and the animation is dead. I want any stopped or finished loop to be replaced. So `running` is set to true together with each start, and a new thread is created whenever `!running || !thread.isAlive()`. To stop an old loop from drawing alongside its replacement, `run()` also checks `Thread.currentThread() == thread`. I mark `thread` volatile so the old loop sees the replacement. Simply waiting for the old thread to die inside `start()` would block the UI thread, so I avoid that.

For the petals, the reset test compares raw `posY` against `height`. Each petal is probably drawn under its own `rect.scale` transform, so its on-screen position is `posY * rect.scale`. With a scale below 1 it gets reset while still visible. Comparing the scaled position fixes that. Tests should cover three things: a stop followed by an immediate start keeps frames coming, only one loop draws at a time, and small-scale petals reach the bottom before they reset.